At 5400 ms the purple group, the title and the statement in CustomView slide up together over 300 ms. Their start and end Y positions are fixed raw pixel values, so the motion looks wrong on screens of other sizes and densities. The slide should scale with the screen resolution, like the rest of the layout, so it looks the same on every device.

Right now the three Y animators in CustomView take hard-coded floats. relPurple goes from 200 to 100, tV from 120 to 20, and tV2 from 160 to 50. The comment next to them even notes that these are plain pixels, not passed through getDpAsPerResolutionX. On a device whose resolution differs from the one these numbers were tuned for, the views start and end in the wrong places. They may overlap or leave gaps against elements that are already scaled. The fix is to wrap each of the six values in MkWidgetUtil.getDpAsPerResolutionX and to update the comment so it says the values are scaled.

I'm choosing getDpAsPerResolutionX because the comment names it as the helper these values skipped. That suggests other positions in the view already go through it. I should check that it takes an int and returns a value that ofFloat accepts. The AnimatorSet timing and the playing stay as they are. A useful test sets a known scale factor and asserts that each animator's start and end values equal the scaled numbers, not the raw ones.